The pack-flow plumbing classes, such as PacksAndLectionsCollector and its sibling flow, collector and operator classes, use unclear backtick-quoted, dollar-prefixed names for their constructor and parameter fields. This makes them hard to read and maintain. They should have plain descriptive names, and behaviour should stay the same.

PacksAndLectionsCollector holds the downstream FlowCollector in a property called `$downstream`. That name only works because it is wrapped in backticks, and it means nothing to someone reading the class. The collector filters the incoming map into sysVocab, sysGrammar and userVocabSuggested lists. It concatenates them with userVocabSuggested first, then sysGrammar, then sysVocab, and emits the result grouped by type to that property. I want to rename the property to downstream. It is private, so the rename stays inside this class, and the constructor is positional. The only risk would be a caller passing it as a named argument, which is worth a quick search.

The same naming problem appears in the sibling classes, so I am cleaning them up in the same pass. The wrapping flow classes' `$this_unsafeFlow` becomes upstream. The operator classes' `$this` parameter becomes collector. ObserveDiscoverPackCollector gets downstream too. A renamed public operator parameter would break any named-argument callers, so those still need a check. SpecialInlinedMap3Collector is also getting a clearer name, so its references have to move with it. No logic changes, so the existing tests should pass unchanged. One worthwhile test asserts the emitted grouping and its order for a mixed input.